Once onboarding is done, the app opens on the home screen and offers no persistent way to move between its main sections: Home, Prepare, Local, Guides and My Plan. A pending deep link is also not opened at that point. Users should get a bottom bar with those five destinations. Tapping one should switch to that section without stacking it on itself and should restore its earlier state. A waiting deep link should open once the household is ready.

Today, when `controller.householdFlow` reports `ready`, the root composable calls `Navigator.host(nav, "home", new NavGraphRoutes(nav, (byte) 2), inner)` directly, and otherwise shows `WelcomeScreen`. Only the bare navigation host is rendered. Nothing offers a way to jump between the top-level sections, and nothing in this branch looks at the application's `deepLinkState`. So a link that arrives before or during onboarding has nowhere to land.

Rather than keep calling `Navigator.host` myself, I read the ready `PlanUiState` once into a local. I then invoke `PlanScreenLambda` as the scaffold content, passing it the navigator, a `MutableState` seeded from `ObneNexApplication.deepLinkState`, the household state and the app. It gets zero `PaddingValues`. That lambda probably hosts the graph and runs the effect that opens a pending deep link, so both concerns live in one place. That still needs a check.

Below the content I add a "row" container with one button per entry in a fixed table of route and label pairs. Each button calls `ScreenLinks.switchTo(nav, route)`. `switchTo` previously built its own options inline: pop up to the start destination, save state, launch single top, restore state. It is being changed to pass `new NavGraphRoutes(navigator, (byte) 1)` instead. I still need to confirm that variant applies the same no-stacking, restore-state behaviour.

Tests should cover three things. Tapping the same tab twice leaves one entry on the back stack. Returning to a tab restores its state. A deep link pending at the moment `ready` flips is opened.